The combo subscription screen is built against an older layout of the web-driven screen framework. It takes its request types and batch classes from a `request` package, while other web-driven screens such as the calendar use a differently named package, and the base-class hooks have different names from screen to screen. The combo screen needs to move onto the shared web-app request classes and the common hook names so that it builds against the unified base. Its behaviour must stay the same: the same COMBO request, the same one-item batch, the same action handling and the same outgoing data.

Today WebAppComboSubscription imports JsonRequest, RequestBatch, RequestItem and RequestTypes from `request`. It returns RequestTypes.RequestType.COMBO, builds its single-item batch in createRequestBatch, handles page actions in preProcessCustomSentData and falls back to the super version for anything it does not handle, and it stamps "V" as "1" in prepareSentData after calling super. CalendarController does the same kinds of work with its own names: createBatch, processAction and onBatchReceived, with imports from `requests`. The shared base is being unified around a `webapp` package, where the request type lives on WebAppMessage.RequestType and RequestItem pairs that type with a JsonRequest. Its hooks are createConfig, handleJsonAction, preProcessReceivedData and so on. The combo screen has to follow this, or it stops compiling.

I rename the overrides and do not add adapter methods that keep the old names. The @Override annotations on every hook then make the compiler catch any name I miss, so the intermediate base BackAwareWebDrivenPresenter can't keep a stale hook alive without anyone noticing. I still need to check that BackAwareWebDrivenPresenter declares createConfig, handleJsonAction and preProcessSentData with these signatures. I also need to check whether anything else calls the old names on this class.

The logic inside each method stays the same. The batch still holds exactly one item. Actions the screen does not handle still go to the super method, now super.handleJsonAction. "V" is still written after the super call, so it still replaces any "V" the base sets. A test should check that createConfig yields one item typed COMBO, that unknown actions still reach the base handler, and that the sent data carries "V" equal to "1" even when the base fills in another value.